The code that fetches the rate-me info and the market ID from the web has no test coverage against the local promotion server. We want a test showing three things. A successful info response delivers the market ID to the success callback, turns on the rate-me flag and sets the engine's market ID. When the server is then gone, the info request reports failure, and the market ID falls back to the value saved from the earlier success. That fallback keeps rating links working offline, so a regression there should fail loudly.

The promotion tests already start a `LocalPromoServer` over a temporary directory. `serve()` builds that directory with a `Promotion` subfolder holding `promotionWidget.json`, but it keeps the folder only in a local variable `p`. To serve an info response I need to write a file beside the widget JSON from inside a test. So I will keep that folder in a field, `promo`, assigned where `p` is created. That is cheaper than rebuilding the path or changing how the server is set up. `serve()` goes on using `p` exactly as it does now.

The response I serve under `info.php` is "Acknowledged" followed by a newline and "com.example.rated". I probably need to check in `PixelHelper` how that body is parsed. My expectation is that the first line gates success and the second line is the market ID. That ID goes to the success callback, sets `PixelEngineSettings.showRateMe`, and gets persisted for `getMarketIDFromWeb`. Both `getInfoFromWeb` and `getMarketIDFromWeb` take callbacks or run asynchronously. So the test records results through a small `into(got, i)` helper that writes the callback's object into a slot of a String array. It then waits with `host.runUntil` and a 500 limit, as the rest of the file does. I cast the callback object to String. I should confirm the failure path passes a String too, or at least null, so the cast does not throw.

The second half is the edge case that matters. I call `server.stop()` and clear `PixelEngineSettings.MarketID` to the empty string, so the fallback must actually restore it and cannot just leave the old value in place. Then I repeat both calls. Slot 0 still holds the first result, so the wait has to key on `got[1]`, the failure callback, together with a non-empty MarketID. Waiting on slot 0 again would pass trivially.

The test should pin down several things. The success callback gets exactly "com.example.rated". The rate-me flag becomes true. The market ID is set from the server. After the server is gone, the failure callback fires and the saved ID comes back. The only new imports are `GenericCallbackWithObj` and `PixelEngineSettings`. No production code changes, though a failure here may point to one.